On the berth detail screen, abandoning an order closes the screen whether or not the server accepts it. A network error or a rejected request still leaves, so the operator wrongly thinks the abandonment went through. The screen should close only on success; otherwise it should stay open and show the failure message.

The abandonment request's subscriber calls finish() in both onError and onNext, and onNext never looks at the PayBean it receives. A server reply with a non-zero code is treated as success, and so is a thrown error. I'll have onNext call finish() only when bean.getCode() == 0. For any other code I'll show bean.getMessage() through ToastUtil.showShortToast and keep the screen open. onError will toast e.getMessage() and not finish, so the operator can retry. I'm following the code == 0 convention I assume the other PayBean callers use; that still needs a quick check. The comment above onError becomes stale, so I'll rewrite it. If the message is null the toast may show nothing or fail, which is worth checking in ToastUtil.

While in this file I'll also simplify the occupied-berth display. TextUtils.isEmpty already covers both null and "". The current order calls .equals("") first, so a null getKwcwbh() throws before the isEmpty check runs. Using isEmpty alone fixes that and keeps "未占用" for blank values.

Tests should cover three cases. Code 0 finishes the screen. A non-zero code toasts the message and stays open. An error toasts and stays open. Also check that a null berth value shows 未占用.